Calls to addPersianDateToClone pass bare integers such as 1 and 6 as the calendar field, so readers cannot tell whether a line moves a date by years or by days. The calls should name the field they mean, with no change in the dates produced.

In ProfileDemographic, the latest selectable birthday is built with TodayHelper.getToday().addPersianDateToClone(1, -17). Only the comment says "17 years" and ties the 1 to years. Other callers do the same thing with 6 for day offsets: pregnancy spans, cycle lengths, week rows and ovulation windows. The root cause is that the field argument is a raw int. I plan to import java.util.Calendar and pass Calendar.YEAR here and Calendar.DAY_OF_YEAR at the day-offset sites. The value of these constants is 1 and 6 in java.util.Calendar, so the result should stay the same. I prefer this to adding helper methods such as an add-years call, because it leaves addPersianDateToClone's signature and every caller's shape alone.

Any call site I miss keeps working but stays unclear, so I still need to search the project for remaining literal field arguments. A test should pin down that the birthday limit equals today minus 17 Persian years. It should also check that day-offset calls return the same dates as before, including across a month or year boundary.